The small-helpers file has become a grab bag. Beside the auto-start and time helpers it holds the coroutine runner, the toast helper, the rating-prompt flag and the permission-dialog launcher, so it drags in UI and dialog dependencies that have nothing to do with the rest. Each helper should live with related code, and callers should keep working under the same names.

Right now this file imports Settings, Toast, FragmentActivity and PermissionDialog only to serve runCoroutine, showToast, setRatingPrompt and the PermissionDialogHelper object, and imports View without using it. AutoStartHelper and TimeUtils need none of them. I plan to move the three top-level functions, unchanged, to the end of the view-extensions file, where similar small UI helpers already live. PermissionDialogHelper gets its own file in app.lock.util and keeps @JvmStatic, so Java callers of showPermissionDialog are unaffected. Once those are gone, this file keeps only its Context, Intent, Uri, Build and MediaStore imports and its header comment is updated. I am moving the helpers rather than folding them into AppUtils, because AppUtils is already overloaded and is part of the tangle I am trying to reduce.

The same tangle shows up elsewhere. Prefs forwards setAppName and setAppIconDrawable to AppUtils, and Analytics reaches back into AppUtils.getAnalytics. I will let Prefs hold the app name and icon, with AppUtils reading them from Prefs. Analytics will own the Firebase instance, which AppUtils still assigns in logEvent and logScreenEvent. I will also fold the write-only passwordTypeStatus into pinType. Every call site of the moved top-level functions still needs a check that it resolves in its new location. Because these functions are top-level Kotlin, their Java-facing class changes, so any Java callers need a look too. A test should confirm that the lock type written by a set-up screen is the one read back.